In the modify-user-info screen, third-party account binding has several problems. When more than one instance of the fragment exists, the bind and unbind labels update on the wrong screen. A failed bind is treated as a success. A delayed finish after saving can crash once the fragment has detached. Binding results should show correctly on the current screen, and these flows should not crash.

Right now `sina`, `wechat` and `qq` are static TextViews. Every new fragment overwrites them, so the unbind callback writes its labels into whichever instance was created last. That instance may be a different screen, or one that is already gone and kept alive through the static. Making them instance fields ties each callback to its own views. I'd rather do that than patch around it with a holder or a lookup. Nothing obviously needs the sharing, though I should check that no static context references these fields.

The bind callback's `handleResponse` logs the data and then saves it as UserInfo and raw third-party info before `updateUI`. It never checks whether the server rejected the bind. I'll parse `data` as JSON. If `optInt("code", 0)` is non-zero, it toasts "绑定失败" and returns before anything is saved. If parsing throws, I just log the error and fall through to the existing path, so I don't drop responses that may not be JSON.

Separately, the runnable posted with a 500 delay calls `getActivity().finish()`. If the user leaves within that time, `getActivity()` is null, so I'll guard for that.

Tests should pin down three things: a non-zero code leaves the stored login info and labels unchanged, labels update on the right instance when two exist, and detaching before the delay does not crash.